In the track-info flow of the Audio574692 activity, the callbacks are classes with opaque numbered names like Audio574692$16 through $19. Nothing about the names says what each one does. They should have descriptive names that say whether each handles live-stream info, file track info, the fallback display or the failure toast. Behaviour must not change, and the naming should match the sibling audio activities.

Right now the track-info branch of Audio574692 builds four helpers with numbered names. $16 is the Fetcher listener used for live items when isNewHtml(item.url) holds. $17 is the TrackInfoCallback used for non-live items, handed to AssetInfoTask for assets. $18 is posted to mainHandler when the lookup has to give up, after pendingTrackInfoTask and gettingTrackInfo are cleared. $19 is posted when track info can't be fetched at all. The names say nothing about the role, so reading this switch means opening each class. The other activities in the package are probably moving to role-based names like StreamInfoListener too.

I'll rename each construction site to a descriptive class with the same constructor arguments: (this, item) for the first three and (this) for the failure runnable. I'm keeping the behaviour identical. The stream listener still forwards to access$3300 and records lastBadHtml only on error codes -3 or -1. The fallback still shows the title and description with empty artist, album and year. The failure runnable still removes dialog 3 and shows the unable_to_get_track_info toast. I'm not inlining them as anonymous classes, because that would recreate the numbered names. The old $16–$19 classes need to go so that two copies don't drift apart. A check should confirm that each path still ends on the same dialog or toast.